ParkViewModel carries some noise that makes it harder to read. There is a stray radix check before the hex color is parsed, and it has no effect on the result. A comment names a parser, parseStatus, that does not match the parseParkSchedule name used for the status data. A temporary local is kept for the visit counter. The file should read cleanly and behave exactly as it does now.

In the place-parsing code, after the leading "#" is stripped from colorHex, there is a bare CharsKt.checkRadix(16) call. Its result is never used, and Long.parseLong(colorHex, 16) runs right after it anyway. With radix 16 the check always passes, so dropping it changes nothing. Once it is gone, the CharsKt import is unused and goes too. The comment about positional page entries says parseStatus, but the parser that consumes them is probably named parseParkSchedule; I'll check that name and correct the comment so it doesn't send readers looking for a function that isn't there. In the select-place method, the visitCount MutableState is copied into a local only to call setValue once. I'll write this.visitCount.setValue(this.getVisitCount() + 1) directly instead, which does the same increment.

I'm keeping every behavioural line as it is: the opaque alpha OR on the parsed color, the setFocusedPlace(null) call, the order of the three page names, and switching mapMode to MAP. A test should confirm three things. A "#"-prefixed color still parses to the same opaque value. Selecting a place still bumps the visit count by exactly one on each call. The schedule still gets three positional entries, with null for a missing file. A similar cleanup of the categories initializer in the map UI, keeping the same six-kind order, goes in alongside this.